The places DI factory that supplies the HTTP client for Retrofit is written against opaque types (`o90.a0_2`, `b60.a_2`, `y40.Preconditions.c`). Readers can't tell what it provides or checks. It should use the real OkHttp, javax.inject and Dagger types, matching the other provider factories.

Right now `OkHttpClientFactory` in `app.places.di` implements `b60.a_2`. It returns an `a0_2` from `networkModule.getOkHttpClient()` and passes the value through `y40.Preconditions.c`. Each `get()` delegates to the static `provideOkHttpClient`, and nothing is cached, so any reuse of the client is up to the module. The names are unclear. From the other factories and converter providers, `a0_2` is evidently `okhttp3.OkHttpClient`, `b60.a_2` is `javax.inject.Provider`, and the precondition call is Dagger's `checkNotNullFromProvides`.

I will swap in those real types and keep the behaviour: one module call per `get()`, the same null check, no caching. The simplest route is a straight type substitution in the import, the `implements` clause, and both return types, rather than reworking the factory into a generic provider. Its sibling, `ConverterFactoryProvider`, moves to `com.squareup.moshi.Moshi` the same way. `PlacesNetworkModule.getOkHttpClient()` probably has to return `OkHttpClient` too, so it needs a look. A test should pin down that `get()` returns the module's client unchanged and fails when the module returns null.